In CycleViewPager, the page-change listener and the inner adapter still use bare magic numbers: 1 and 0 for scroll states, -2 from getItemPosition. Parameters are named arg0 and arg1. This makes the paging logic hard to read and easy to break. Replace them with meaningful names without changing behaviour.

Right now onPageScrollStateChanged compares state against 1 and 0. The code is only understandable through the comment explaining that 1 marks dragging and what 0 does. The inner adapter returns -2 from getItemPosition. That value is what forces ViewPager to rebuild every page on notifyDataSetChanged, but nothing in the code says so. isViewFromObject takes arg0 and arg1. I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, return POSITION_NONE (the adapter presumably extends PagerAdapter, so the constant resolves unqualified), and rename the parameters to view and object. I'll also reword the comment so it uses the state names instead of numbers.

The framework constants have exactly these values, so behaviour is unchanged. SCROLL_STATE_SETTLING still goes through neither branch, as before. A wrapper enum or local constants would only duplicate what ViewPager already provides. No test should notice a difference. An existing drag-then-idle scenario should still re-enable scrollPager and keep the cyclic position remapping intact.